The home-screen test for shared text stops once "Look at this" shows in the picked chat's message box, so nothing proves the shared text actually gets sent. The test should tap send and confirm that another member of that workspace receives the message.

Today sharedTextLandsInPickedChat shares "Look at this" via ACTION_SEND and picks a chat. It checks that ChatActivity's etMessage holds the text and that FuguData's shared text has been cleared. A chat that fills the box but drops the text on send would still pass. Since the home screen is being extended to hold shared files as well as text, I want the text path covered end to end before that work touches it.

I'll register a listener as Bob ("tok-bob-77c2") in "ws-river-2" through connectAs, collecting "message" events into a CopyOnWriteArrayList, because socket callbacks arrive on another thread. Then I'll click ivSend and wait, calling tick() on each pass, until a payload's "message" field equals "Look at this". Listening as the other member, rather than checking the local list, pins down that the text really reaches the server. I'll also update the Job 16 comment to say the chat sends it.